Podcast episode lists need ads between episodes, just like the news and video lists already have. The DFP list-ad holder has no entry point that a podcast list adapter can call by name for this. Podcast screens should show the same banner ads that other lists show.

DfpListAdItemHolder already loads an in-list banner through loadDfpAdsInList. It takes a context, a navigation position, the DFP ad unit ID and a PubMatic ID, and it loads nothing unless both IDs are non-empty. The podcast list should behave the same way. The Taboola holder gets a matching podcast-named wrapper around its news-list method, so I'll keep the two holders parallel. I'll add a thin podcast entry point that passes the list position straight through to loadDfpAdsInList. I'm not writing a separate load path, because that would copy the ID checks and the PubMatic setup and could drift from them.

Edge cases follow the existing method. Empty or null IDs mean no ad, and a null context is handled however it already is. The podcast adapter still needs to be wired to call this, which I should check. A test should show that the podcast call with valid IDs loads exactly like the list call, and that an empty ID loads nothing.